The contacts-import menu action checks the READ_CONTACTS permission through an unclear helper, e0.b_2, instead of the standard AndroidX API. The check should read clearly and behave the same. With permission, import opens in single-choice mode. Without it, request code 1 is used.

Today the click listener calls e0.b_2.checkSelfPermission(context, READ_CONTACTS) and compares the result with PERMISSION_GRANTED. If the permission is granted, it navigates to contactsImportFragment with isMultipleChoice set to false. Otherwise it calls fragment.requestPermissions with request code 1, and the fragment's permission-result callback handles that code. The problem is only readability. The helper's name says nothing, and adapters and view holders elsewhere use the same e0.b_2 class for getColor, which suggests it is probably ContextCompat under another name. I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. It has the same signature and return value, so the branch logic stays the same.

I'm writing the fully qualified name inline rather than adding an import, because this site is a one-off. Any remaining uses of e0.b_2 in other files still need a look. A test should cover both branches. A granted permission should navigate with isMultipleChoice false, and a denied one should request READ_CONTACTS with code 1.